The check "has the server ping finished" in the test harness is written out twice. AppStart has a private try/catch wrapper around judgePingFinished, and AppTestBase has an inline lambda with the same logic. Both should rely on one shared check, so that the ping-wait condition cannot drift between the tests.

Today AppStart waits for `DPTool.Servers.size() > 0 && judgePingFinished(service)`. Here `judgePingFinished` is a private static helper that calls `Host.api(service).judgePingFinished()` and returns false on any exception. AppTestBase.startMain does the same thing inline with its own try/catch around `api.judgePingFinished()`. Swallowing the exception matters: `runUntil`/`waitFor` poll the condition, and an exception while the service binding is not ready should mean "not yet" rather than a failure. Host already owns `api(service)`, so the wrapper belongs next to it as a public static that takes the VpnService. Both callers then reduce to a one-line condition, and AppStart's private method goes away.

Behaviour should stay identical: it returns false on exception and true only when the AIDL call reports the ping is finished. In AppTestBase I would pass `service` rather than reuse the cached `api`. That assumes `service` is the same VpnService the base class bound `api` from, which needs a look. In the same pass, the create-user request is being folded into one DPTool helper for DPHandlerActivity and the background thread. A test run of AppStart and the AppTestBase subclasses should still reach the connect click only after pings finish.